NavigateHomeAction, and several other screens, hard-code raw numeric resource IDs such as 2131362806 for navigation targets. These numbers are opaque and break silently whenever resource IDs are regenerated. The navigation should refer to its destinations by their named resources, so the code is readable and stays correct across builds.

In NavigateHomeAction, kind 0 builds an ActionOnlyNavDirections from the literal 2131362806 and hands it to the activity's navController. Any other kind only does a null check. Nothing in the code says what the literal means. It is probably the generated ID of the toPremium action, because the settings code uses the same number for its premium navigation. The literal stays valid only as long as the generated R values never shift, and every other resource ID in this area is a bare integer in the same way. I will use R.id.toPremium and import the app's R class. I will not add a local constant, because the generated field already names the action and stays in sync with the resource file.

The same cleanup applies to SettingsAction, OldPurchaseListener, OldPurchaseStartListener and HomeClickAction. Those cover the fragSettings, loadingScreen, firstTimeScreen and homeScreen IDs, their actions, and the strings url_privacy_policy and camera_not_available. Each name has to resolve to the exact value it replaces, or navigation fails at runtime. A test should confirm that kind 0 still navigates to the premium destination and that the other kinds still do nothing beyond the null check.